When the coroutine that reads an image from a content Uri and uploads it is cancelled, the cancellation is quietly swallowed and the reader returns null, as if the upload had just failed. Cancellation should instead propagate normally so callers stop cleanly, while real failures still yield null.

ImageUriReader works out an extension from the MIME type, builds a name such as "chat_png.png", and calls ApiClient.uploadImage with the bytes, type, name and sizeLimit. The whole body sits inside a try whose only handler is catch (e: Exception) returning null. CancellationException is a subclass of Exception. So if the surrounding coroutine is cancelled during the upload, which is probably a suspending call, the catch turns the cancellation into a plain null. The caller keeps running as if the upload had failed, and structured cancellation breaks.

The fix is a dedicated catch for CancellationException, placed before the generic one, that rethrows it, with the import from kotlin.coroutines.cancellation. I would rather do that than narrow the generic catch to IOException and friends, because the null-on-any-failure contract for read and upload errors should stay as it is. A test should cancel the job mid-upload and check that cancellation propagates instead of a null result, and also check that an ordinary upload exception still gives null.